The test harness's soft-key constants have the wrong names. The one that sends -6, which MicroEmulator sends for the phone's left soft key, is called SOFT_RIGHT, and -7, the right key, is called SOFT_LEFT. So tests say "left soft key" when they mean the right one. The names should follow the phone's buttons.

In the Game test helper, SOFT_RIGHT is -6 and SOFT_LEFT is -7. MicroEmulator sends -6 from the left button (F1) and -7 from the right one (F2). The game stores -6 in keySoftRight and -7 in keySoftLeft, and the old constant names copied those field names. The key codes themselves are correct. Only the labels are inverted, so the test names and javadocs end up describing the wrong physical button. I'll swap the names, keep the values, and add a comment on the constants explaining the mismatch with the game's fields. That way nobody "fixes" it back.

No behaviour changes, so every call site has to swap names to keep sending the same code. That covers the cheat sequence and the stage-end key in MenuTest, the story skip and the continue loop in PlayTest, and the pause presses in PauseTest. Test names and docs also need rewording, for example "the right soft key skips the story" and "the pause menu from the left soft key". Any remaining uses elsewhere probably still need a check.